The listener that receives the device's last known location on the current-location screen has a name that doesn't fit the screen it serves. It should be renamed to match that screen, with code and comments updated, so the location flow is easier to follow.

Right now `requestLocation(fromGps)` checks whether device location is on. If it is, it asks `fusedLocationClient.getLastLocation()` and attaches a `LastLocationSuccessListener` built from the activity and `fromGps`. If it is off, it starts a location settings check through `googleApiClient`, and that resolution comes back as request code 200. The method's doc comment names the listener too. The listener class is being renamed in its own file to match the current-location screen, so this activity's reference has to follow it or the code won't compile. A rename is the right fix here because no behaviour is meant to change.

I'll update both the call site and the doc comment so they don't drift apart. The constructor arguments stay as they are: the activity and `fromGps`. The settings-check branch is untouched. Other places may still use the old name, and I need to search for them. A test should confirm the build succeeds and that, with location on, the success result still reaches the listener with `fromGps` passed through unchanged.